Helpers like setTextFuture and lenientFormat sit in the Uri utilities holder (UriKt) in core.android, even though they have nothing to do with URIs. Callers such as the chat dialog view binders should reach them through a general miscellaneous-utilities home, so the grouping makes sense and stays easy to find.

Right now DialogDateViewBinder's bind method, after the null checks on the binding and on tvDate, calls UriKt.setTextFuture(tvDate, dialogDateItem.dateText, null) and then tags the root view with the item. The function itself is fine. The trouble is that it lives in a holder named after URIs, and other unrelated helpers like lenientFormat are grouped there as well. Once those helpers move into a misc-utilities holder, MiscUtilsKt, every caller has to follow, and this binder is one of them. I am keeping the arguments and behaviour exactly as they are and only changing the import and the qualifier.

I am not adding a forwarding alias in UriKt. I would rather the build fail loudly on any caller I miss. That means updating DialogSystemViewBinder, CollectionKt and probably other files too, so I still need to search the whole project for leftover UriKt references to these helpers. No new test is needed. An existing bind test, if there is one, should still show tvDate getting the date text and the root tag set to the item.